Right after SharedHelper.remove, reading the same key can still give back the old value. The file deletion runs on a background task, so a read that falls back to the prefs before that task runs puts the stale value back into the cache. A removal should take effect at once, whatever the background executor is busy with.

Today remove first drops the key from mPrefsCache and then queues an AsyncTaskManager with Action.DELETE to take it out of the prefs file. The cache step only helps until the next read. If getString misses the cache and reads mPrefs before the queued task runs, it probably loads the old value back into the cache. The background delete does not clear it again, so the key looks present indefinitely. The current test hides this because it polls with Waits.until until contains turns false, which simply waits for the task. My fix is to keep the cache removal and then do mPrefs.edit().remove(key).commit() directly, rather than adding more cache bookkeeping around the async task. A single key removal is cheap, and commit makes the removal both visible and on disk at once.

The test should show that the result no longer depends on the executor. I swap the AsyncTask executor for a PausedExecutorService so nothing in the background can run. Then I assert getString returns null immediately after remove, drain the executor, rebuild the helper fresh, and check the default comes back.